On the group chat list screen, tapping the delete button on a conversation row does nothing unless a folder listener is attached to the adapter. That screen should be able to quit the group from that button, so the button works there and not only in folder contexts.

Right now ConversationAdapter2 holds only a folderListener, typed as ConversationAdapter.ConversationActionCallback. ConversationDeleteClickListener2 calls onExitGroup on it and otherwise does nothing. The group chat fragment, which is becoming ChatFragment throughout these helpers, has no hook of its own for the delete button. I'll add a second field, actionCallback, with setActionCallback, typed as the unqualified ConversationActionCallback. I'm not forcing the fragment into the folder listener's interface, because the folder contract means "exit group from folder" and the screen needs an onGroupQuit action. The click listener checks folderListener first and falls back to actionCallback, so folder screens keep their current behaviour.

One edge case: if both are set, only the folder listener fires. I still need to confirm that ChatFragment registers the callback and implements onGroupQuit. Tests should cover three cases: the folder-only path, the callback-only path, and the case where neither is set, which should stay a no-op.